AddNode still refers to DateLogger in the util package and calls its format method, but DateLogger now sits in the logging package and exposes formatMessage. As things stand the class does not compile. It should build again, and the unsupported-addition errors should keep their current wording.

AddNode imports DateLogger from util and uses DateLogger.format to build the message for the two UnsupportedOperationExceptions. One is thrown when the left operand's type is not supported, passing a. The other is thrown when the left type is supported but the right operand is another Number subtype such as BigDecimal, passing b. DateLogger has probably moved to logging and renamed format to formatMessage, so the old import and calls no longer resolve. The fix is to change the import to logging.DateLogger and switch both calls to formatMessage with the same arguments and the same "This type of addition operation is not supported" text.

I am keeping this a direct reference update rather than adding a local helper, because the only need is to follow the relocated API. Other callers of DateLogger.format probably need the same update and are worth a search. A test should add an unsupported left operand and a BigDecimal right operand, and check that each throws UnsupportedOperationException with a message built from the left and right operand values respectively.